RefreshEffect imports its coroutine, function and Compose state types from packages with unclear short names (S6, b7, Q, Q6, R6, M6, w8) instead of the standard Kotlin, kotlinx.coroutines and Compose runtime packages. Its create override also takes its arguments in the wrong order for SuspendLambda. It should build against the real libraries and properly override create, so the refresh coroutine works like any other suspend lambda.

RefreshEffect extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, builds a fresh copy through create(continuation, scope), runs invokeSuspend with Unit and returns Unit. The library's create takes the value first and the completion second. With the current (Continuation, Object) order, the @Override does not match the kotlin.coroutines.jvm.internal.SuspendLambda method once the imports point there. It would fail to compile, or, without the annotation, it would quietly become an overload that the framework never calls. So I repoint the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Then I swap create to (Object scope, Continuation c) and update the call in invoke to match. Swapping the call site alone, or renaming the method, would not fix the override. L4.ResultKt stays as it is for now.

The same fix is needed in the sibling lambdas. These include ClearStateCoroutine, ClearStateAction (whose method is currently named u), FlagResetTask and ListLoadCoroutine, and ReleaseSync, whose remaining counter should become MutableIntState. The rest of the project still needs a look for callers that pass arguments in the old order. A test should pin down three things: invoking RefreshEffect returns Unit, syncDraft runs once with ArtistSession.instance, and each invocation works on a freshly created instance.